The Traveloptics recolor mixins, including the one on the Aqua Vortex entity, still refer to Minecraft members by unclear m_-style names such as m_8119_, m_7967_, m_5776_ and m_19749_, in both the @Redirect targets and the method bodies. They should use the readable names (tick, addFreshEntity, isClientSide, getOwner) so the redirects resolve against the methods the project actually builds against. Boltstrikes from the vortex's tick and from spawnBoltAt should keep getting the caster's hue and a synced spawn. Without that, the recolor silently stops working.

AquaVortexEntityMixin redirects two Level calls that spawn Boltstrikes: one in the vortex's tick method and one in spawnBoltAt. Both route into torvotor$spawnWithOwner. On the server, with a LivingEntity owner, that helper tints a Boltstrike_Entity by the caster's hue and spawns it through TravelopticsAqua.spawnSynced. Otherwise it falls back to a plain add. The trouble is that the tick redirect's method name, the INVOKE target, and the calls inside the helper are all written as m_8119_, m_7967_, m_5776_ and m_19749_. These probably do not match the named methods the mixins are applied against, so the tick redirect and the addFreshEntity target would fail to resolve.

I plan to rename them in place rather than rewrite anything: tick, addFreshEntity, isClientSide and getOwner, keeping the same descriptors and the same control flow. The rest of the logic stays as it is: the NaN-hue handling, the ownerless and client fall-through, and the spawnBoltAt method name, which is already readable. The same rename has to go through every sibling mixin that uses these forms: the Eternal Maelstrom trident, the asteroid, the dragon spirit and the dead-king spell, plus any others. That covers addAlwaysVisibleParticle, addParticle, setBlock and getBlock as well. Comments that mention the old names should change with the code. The trident mixin is declared with remap = false, so the written names must be exactly the runtime ones. Whether this mixin uses the same setting still needs a look.

A test should confirm that the mixin applies without injection errors. It should also show that a vortex cast by a player spawns tinted, synced Boltstrikes from both tick and spawnBoltAt. Finally, an ownerless vortex, or a client-side call, should still spawn through addFreshEntity unchanged.